Saving an edited picture can fail, either because the DCIM folder can't be created or because writing the PNG fails. When that happens, the app still behaves as if the save succeeded. It reports a path, adds it to the gallery and opens the share screen. If the folder can't be created, the progress dialog never closes and a Toast is attempted off the main thread. A failed save should leave no file or path behind, always close the dialog, and tell the user the image wasn't saved.

Today SaveBitmapTask calls bitmap.compress and ignores its boolean result. It flushes and closes the stream, and any exception is only printed. The dialog is then dismissed, and the dismiss listener reports savedPath, adds it to the gallery and opens the share screen, even though the file may be empty or missing. When the directory can't be created, the task logs the failure and calls Toast.makeText from the background thread, probably throwing into the empty outer catch. The dialog stays up forever.

I'll treat a false return from compress as a failure by throwing an IOException, so it joins the existing catch path. In that catch I delete the partial file and set activity.savedPath to null. For the missing directory I also clear savedPath, and instead of toasting I dismiss the dialog. Reporting from the dismiss listener keeps all UI work on the main thread and gives one place to handle both failures. I could toast from each failure site instead, but that would repeat the threading mistake. Using a null path as the signal needs no new state. SaveDismissListener has to check for the null path, show "Can't save image." and return before touching the gallery or starting ShareActivity. The Toast import goes away here and IOException comes in.

A test should make the write fail, either with compress returning false or an unwritable directory. It should check that the dialog is dismissed and no share screen starts, and that the file is gone on a compress failure. A normal save should still reach the share screen.